The "other / not in list" markers for country ("---"), university ("999999") and middle school ("999") are typed as bare strings in several activities: the friend profile, the user's own profile, and the info-entry forms. I want each marker defined once in the shared globals and used from there. That keeps the screens from drifting apart if a value changes, with no change in what users see.

Right now the friend profile builds its education line by comparing friend.getCountrycode() against "---" and then showing the typed country name. It compares getUid() against "999999" to show uname, and getMiddleschool() against "999" to show middleschoolname. In each other case it looks the code up in the configured arrays. The same literals appear in the me screen and in the info-type forms, including the fallback lookup University.getUniversityByCountryCode("---", …). A comment here already points to Predefine.otherId as the form's "999" marker, so the middle-school value already has a shared home. The country and university markers do not, and a scattered literal like that is easy to mistype in one place.

I'll put all three markers in Predefine next to otherId and replace every comparison with them. This file needs the Predefine import, and whether the me screen already imports it still needs a look. I'm not using per-class constants because the forms that write these values and the screens that read them have to agree. Behaviour must stay exactly the same, so the new constants must hold the same strings and otherId must really be "999". A test should cover a friend with countrycode "---", uid "999999" and middleschool "999" and check that the typed names are shown. It should also check that ordinary codes still go through the array lookups.